With post-step projection enabled, a time step of 0.05 on a small cloth sheet can hang the simulation. The projection's error shrinks more slowly with each pass and does not reach the tolerance for thousands of passes. A step should always finish within a bounded number of passes.

Today applyPostStep loops while currPSError is above 1e-6, and that is its only exit. The comment says that after 15 passes it prints a message on each pass but keeps going. When the conjugate-gradient projection converges slowly, as it does for a 2 by 11 sheet at dt 0.05, advanceTime stays inside one step for a very long time. I will add a second condition so the loop stops once psIters reaches maxPostStepIters. That keeps the tolerance check and lets the limit be tuned as a parameter rather than hard-coded. Reusing the 15-pass warning threshold as the cap would end steps that still converge in reasonable time, so I won't. The messages past 15 passes stay as they are.

The test builds that sheet, turns postStep on and advances ten steps at 0.05 with a 20-second timeout. It pins down that the loop terminates, not how accurate the result is. I still need to check that maxPostStepIters is declared and exposed with a sensible default.